In the document detail panel, each button shows its name under its icon, but touching the name does nothing; only the icon reacts. Touching the word under the Back, Favourite, Like or Information buttons should do what touching the icon does. People naturally tap the label.

Today `nameButtons` in `DocumentPanel` only sets each label's translated text. The click handling sits on the icon views alone, so a tap on the word, or on the gap around it inside the button's container, falls through. For the four containers (back, favourite, like, info) I'll give the container a click listener that calls `performClick()` on its first child, which I take to be the icon. Forwarding this way reuses the icon's existing handler and its state, such as the favourite or like toggles. Wiring each label to the panel's `onClick` directly would duplicate that dispatch. The method relies on the icon being child 0 in each layout, which still needs a look. The other buttons keep their current behaviour.

The test opens the product catalogue and taps the info label, `tv_show_document_info_button`. It expects the bottom sheet to reach `STATE_EXPANDED`. Then it taps the back label, `tv_bottom_back_button`, and expects the activity to be finishing.